Several payment-kit interfaces import standard types under cryptic aliases. MediaSource is imported as `a0` and Function1 as `l_2`. The same alias `l_2` is also used for kotlin.Pair elsewhere in the project. As a result, signatures such as `onPlaybackStateChanged` and `onSnippetType37ToggleButtonClicked` read as meaningless types. Readers and implementers need to see the real type names. Behaviour and method signatures must stay exactly the same.

In this interface, PaymentsSnippetInteractionProvider, `androidx.media3.exoplayer.source.MediaSource` is imported as `a0` and `kotlin.jvm.functions.Function1` as `l_2`. These aliases appear in the parameter types of `onPlaybackStateChanged` (`mediaSource: a0`) and of `onSnippetType37ToggleButtonClicked` (`switchStateChangeListener: l_2<*, *>`). The reason for the names is unclear, and they hide what the types are. That is confusing because `l_2` stands for Pair in another file. The underlying types are already correct, so nothing is functionally wrong. The problem is readability, plus the risk of misreading an override. I'll drop the `as` clauses and write `MediaSource` and `Function1<*, *>` directly. I won't switch to Kotlin's `(..) -> ..` function-type syntax, because `Function1<*, *>` with star projections has no tidy lambda form. Keeping the same type also keeps the override match with the parent unambiguous.

Because these methods override declarations in InteractionHandler and are redeclared in LinkWalletVM and implemented in PaymentsOptionsViewModelImpl, the same de-aliasing needs to land in those files in the same change. Each still compiles on its own, but leaving the aliases anywhere keeps the inconsistency. Afterwards I should search the rest of the project for other `import ... as` aliases that look like these and check that nothing else clashes with the plain `MediaSource` or `Function1` names. No new test logic is needed. A successful compile of all implementers, with the overrides still resolving, pins it down.